In AccAutoBindFanAdapter, the row binding code sets the divider's visibility using bare integers, 8 and 0, both in the setVisibility call and in the matching VdsAgent.onSetViewVisibility call. A reader has to know that 8 means GONE and 0 means VISIBLE, and one branch even carries a comment to explain the number. Please make these calls readable by using the standard Android visibility constants. Behaviour must stay exactly the same in all three list types: only the last row of the fan user list hides its divider, and the save and delete lists always hide it.

In onBindViewHolder the adapter handles three list types. For type 1, the fan user list, the divider v_line is hidden with the value 8 when position is the last index of getFanUserList(). Every other row in that list sets it to 0. For type 2, the save list, and the fallback branch, the delete list, the divider is always set to 8. Each visibility change appears twice, once in setVisibility and once in VdsAgent.onSetViewVisibility. The two calls must keep passing the same value, or the tracking call reports something other than what the view actually does.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These constants hold exactly those values, so the behaviour does not change. View is already used as the declared type of the local divider variable, so I expect no new import is needed, though I should confirm the file compiles. I considered pulling the repeated setVisibility and onSetViewVisibility pair into a small helper. I am leaving that out because it changes the shape of the code, and the request is only about readability at these call sites. I will also reword the existing comment so it explains why GONE is used rather than INVISIBLE: the hidden divider should take up no space in the row. The old comment only explained what 8 means, which the constant now makes obvious. I am not touching the rest of the binding logic, including the login-time checks.

This change should not alter anything observable, so a test or a manual check only needs to confirm the existing behaviour. In the fan user list, only the final row has a GONE divider and every earlier row has a VISIBLE one. In the save and delete lists, every row has a GONE divider. In all cases, VdsAgent receives the same value that setVisibility receives.